The financial job tests cover the IBAN tab's card-number and sheba paths, but nothing checks the account-number path. That path is a user choosing a bank and an account type, typing the account in its separate parts, paying, and getting the IBAN. If this flow breaks, for example the parts are not joined with the bank's delimiter, the type selection never brings up the part fields, or the result screen is not reached, nothing catches it. I want a test that walks this whole flow end to end and checks that the resulting IBAN appears on the result screen.

The test class already drives the IBAN tab through helpers like ibanTab, row, askIban, confirmAndPayByWallet, texts and waitUntil. The existing sheba test checks the reverse direction: it feeds an IBAN and asserts that the account number "0170-123-45678901" shows up. The account-to-IBAN direction through AccountNumberFragment has no coverage, so I am adding one test that mirrors those values. Typing the parts 0170, 123 and 45678901 should give IR120170000000123456789001. That is the same account that the IBAN 120170000000123456789001 maps to in the sheba test, so the two tests check each other.

The flow has more steps than the others. I open ibanTab with AccountNumberFragment at index 1. Row 0 is a select input, so I click its selectionContainer. The bank list probably loads asynchronously, so I wait until the test bank "بانک آزمایشی" appears in the latest dialog, tap it, then click the confirm_button in that dialog. Row 1 is the account type. I wait for "سپرده آزمایشی", tap it, and then wait for inquiryInputControllerV2 to have three children. The number of parts comes from the chosen type, so waiting on childCount is more reliable than idling blindly. Each part is an EditText found through the view holder at each adapter position. Its id, multi_part_adapter_view_491, is an unclear name, but it is the one the layout uses.

After tapping fbgInquiry, the screen asks 200 ms later, so I advance the main looper by 250 ms instead of relying on idle(). Then I pay by wallet through the shared helper.

For the assertions, the top fragment must be IbanResultFragment, which I compare by simple class name. That avoids importing it and probably matches how the other tests check the result screen. The shown text must contain the IBAN either compact or grouped in fours, because I am not certain which format the result screen uses. Accepting both keeps the test about the value rather than the spacing. The only other change is importing AccountNumberFragment. The fake backend data for the test bank and deposit type still needs a look, to confirm it yields three parts and this IBAN.